The sign-in-with-email tests, like the other app tests, seed the API server by sending HTTP POSTs straight to a separately running server named by a system property. That makes them depend on an outside process. Seeding and sign-in should instead go through the test app runner, which also has to start the providers the app needs. The tests should run on their own and stay consistent with the rest of the suite.

Right now the email test creates its known user with Support.post. That helper opens an HttpURLConnection to the address in the mysizeid.server property and throws if the response code is 300 or more. Support.openSignIn also launches the splash screen without making sure any backing providers are running. I'm moving seeding onto AppRunner.call("POST", path, token, json) so every test talks to the server the same way the runner does. I'm making openSignIn call runner.startProviders() first. I'm deleting Support.post, along with its now-unused OutputStream, HttpURLConnection and URL imports, rather than leaving two ways to reach the server.

startProviders probably declares a checked exception, so openSignIn becomes throws Exception. Everything that calls it has to follow: openSignInWithEmail here, the forgot-password test, and ProviderSignInTest's Facebook test. SplashRoutingTest and ProviderSignInTest switch to AppRunner.call as well. Whether AppRunner.call fails on a non-2xx response the way post did still needs a look, because the tests depend on seeding failing loudly. The tests should keep pinning the same behaviour: the wrong-password and unloadable-user dialogs appear, the right password opens home, and forgot-password shows the check-your-mail text for a known address and the error text for an unknown one.